On the older info screen, the rows with the buttons are meant to be separated by a thin divider line under each row. In practice no divider appears, so the rows run together and the screen looks unfinished. I want the divider drawn under every row of that screen each time it is rendered, in the usual list divider colour.

In SeparatingLinearLayout, drawChild calls super.drawChild and draws the separator only when that call returns true. I read that return value as "the child is still drawing", which is probably true only while something like an animation runs. On an ordinary frame it is false, so the separator is skipped, and a static screen never shows its lines. The fix is to keep the result of super.drawChild as the value to return, draw the line every time, and return that stored result. Returning the result unchanged keeps the framework's view of the child's drawing state as it is. The line itself stays the same: it runs from (left, bottom - 1) to (right, bottom), so it slopes by one pixel across the row.

The test should prove the line is really painted, not just that the method is called. I render the old InfoActivity under native graphics mode and take the row container as the parent of dao_button. For each child, I check the pixel at the horizontal middle on the row's last pixel line, bottom - 1, because halfway across the sloped line covers that line. I expect the list_item_divider colour there. This relies on separatorPaint using that colour, which I still need to confirm. The test also needs a helper in TestSupport that draws a view into a bitmap.